The shared app-start helper used by our Robolectric tests currently reaches into Compose's process-wide main dispatcher on every launch, to un-stick frames an earlier test left awaiting. That workaround belongs only to the agent-tab reply tests, which pause the choreographer and rely on Compose effects such as a category pick's effect (J12). The generic launch should stay plain. The agent tests must still recompose reliably when run after other tests.

Today AppStart.launch calls a private helper before setting up the content provider. The helper pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main, reads its private dispatchCallback by reflection, and posts it both as a Choreographer frame callback and as a Runnable on the main looper's Handler. It exists because Robolectric drops queued callbacks between tests. The dispatcher is process-wide, so it can keep waiting for a frame that never arrives, and then no recomposition or effect runs. The fix is sound, but it sits in the one path every test uses and ties that path to Compose internals. The tests that actually need it are the agent-tab ones, which set ShadowChoreographer paused with a 16 ms frame delay because of endless animations.

I am moving the helper, unchanged, into AgentReplyTest. I call it in the setup right after the choreographer is paused and the frame delay is set, and before AppStart.launch, so the reposted frame callback lands on the paused choreographer and comes as the clock moves. AppStart then drops the helper along with its Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. Other tests that launch Compose screens may have relied on this implicitly, so they still need a look. The agent test should show that a category pick's effect runs even when the test follows others in the same process.